When the bank-selection flow opens bank search, the shared view model's emission can carry a pair whose next-screen data is null, and the observer in UpiActivity is typed to reject that. The search screen should still open when there is no next-screen data.

The observer ObserveAllSharedViewModels13 is a Function1 over Pair<ArrayList<Bank>, NextScreenData>. It puts the bank list and next-screen data into the static UpiActivity.searchFlow as a SearchActivityStarterData and then starts the search activity. The comment says this static field must be set before the activity starts. The live data that feeds it probably emits pairs whose second part can be null. So the declared non-null type does not match what arrives, and a null would break the Kotlin type contract or fail to compile against the producer's type.

Another observer now calls its wrapped function directly with the emitted value, or falls back to the live data's value. That puts more weight on the declared types matching. I'll make the second type argument NextScreenData? in both the class signature and invoke. The bank list stays non-null. Then I need to check that SearchActivityStarterData accepts a nullable next-screen field, and that UpiSearchActivity handles it being absent. A test should cover an emission with null NextScreenData: searchFlow is still set and the search screen still launches.